The category loader copies every field it finds on each entry, including id, insert time, sort order, intro, resource type and child URL. Callers only use the category name. The loader and its documented format should cover just the name, so the task does less parsing and carries less data.

Right now `CategoryLoadTask` reads the "list" array from the response. For each entry it builds an `RssCataInfo` and fills seven fields with `optString`/`optInt`: cataName, cataId, insertTime, sorder, intro, resourceType and childUrl. The class comment also advertises more than the name. As far as I can tell, the callers that get this list only show names. The other setters are probably dead weight here, though I still need to check every listener before I drop them. I'll reduce the loop to setting the name from `list.getJSONObject(i)` and make the comment describe only cataName.

Because `optString` stays in place, an entry without a name still gives an empty string, not a failure. The null-on-failure contract for the listener is kept. The other fields on each `RssCataInfo` will now be left at their defaults, so any code that reads the id, child URL or sort order from these objects needs updating. A test should feed a small JSON list and check that the names come through in order and that a missing name gives an empty string.